The item-click callback in our RecyclerView adapters is misspelled "Litener": the interface, the setter and the field all carry the typo. That affects VideoGroupAdapter (which has click and long-click callbacks) and VideoGroupListAdapter. Anyone wiring up a click handler has to type the misspelling, it looks wrong next to Android's own OnItemClickListener, and it makes the API hard to find. The callback names should be spelled correctly and consistently across these adapters, and every caller should keep working with the corrected names.

In VideoGroupAdapter, onBindViewHolder checks mOnItemClickLitener. If it is set, it attaches a click listener and a long-click listener to holder.itemView. Each one reads holder.getLayoutPosition() at event time and forwards to the callback, and the long press returns true to consume the event. The public nested interface is OnItemClickLitener, with onItemClick and onItemLongClick, and the setter is setOnItemClickLitener. Its parameter starts with a capital letter, just like the type. None of this is a behaviour bug; it is a naming defect in a public API.

I'll rename the interface to OnItemClickListener, the field to mOnItemClickListener, and the setter to setOnItemClickListener, with a lower-case parameter. I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old name. The adapters are consumed inside the app, so keeping both would only leave clutter. The bound logic stays the same: the null check, the position lookup at click time, and returning true from the long-click. VideoGroupListAdapter has the same typo in its single-method interface, so it gets the same rename.

Callers have to follow. FragmentMyGroup implements VideoGroupListAdapter.OnItemClickLitener and calls the setter. PrprVideoGroupActivity passes an anonymous VideoGroupAdapter.OnItemClickLitener. While I'm in that activity's scroll listener, I'll rename b1 and b2 to canScrollRight and canScrollLeft; the log text stays as it is. Other references probably exist, so I'll search the project for "Litener" before building. Compilation is the main check. A test could still confirm that a click and a long-click on a bound item reach the listener with the right position, and that the long press is consumed.